When a second finger touches the fretboard in JamActivity, the app sometimes reads the wrong finger's position, or drops the touch entirely. The note played should come from the finger that just went down. This matters because multi-finger playing is a core interaction. The same handling in the other instrument activities should behave correctly too.

In onTouch, the pointer that caused the event is recorded with ev.getPointerId(ev.getActionIndex()). The ACTION_POINTER_DOWN branch then passes that id to ev.getX and ev.getY, and it guards with a check that the id is below getPointerCount. But getX and getY take a pointer index, not an id. Ids stay fixed for the life of a finger, while indices shift as fingers lift. So after some fingers go up, the id of a new finger can differ from its index. The code then reads another finger's coordinates, or the guard returns early and the touch is lost.

The fix is to use the action index directly and compare it against the pointer count. The other option would be to map the id back with findPointerIndex, but that is a round trip to the value we already have. The guard stays as a cheap bounds check, and its comment should now speak of an index. ScalesActivity, ScalesGameActivity, PlayTheBassLineActivity, BassPatternsActivity and LearnChordsActivity use the same pattern and need the same correction. A test should press three fingers, lift the first, press a new one, and check that the note played matches the new finger's position.